The only stop routine for today's record plan is private and suspending. A click handler such as the stop-record button cannot start it directly. It has no coroutine to run it in, and the function is not visible outside its file. The state holders it takes are also declared nullable, while the callers hold non-null state. The types do not line up. What is wanted is a way to trigger the stop, then tracking shutdown, from a plain click handler, with state types that match what the screens actually hold.

Right now `stopTodayRecordAndTracking` is a private suspend function. It resolves the base URL, using the value saved in `BackendConfigStore` when the argument is blank. It updates the plan message, the saving flag, the plan, the target, the editing flag and the next-event state. Only at the end does it call `onStopTracking()`, so tracking stops after the returned plan is stored. It declares `todayRecordPlan` and `recordNextEvent` as nullable `MutableState`. Button classes like `StopRecordButton` and `StopPlanButton` are being tightened to non-null holders, so those signatures no longer agree.

I'll keep the suspend body private and unchanged, apart from dropping the nullability on those two parameters. Next to it I'll add an `internal` non-suspending overload of the same name. It takes a `CoroutineScope` as its first parameter and launches the suspend version with every argument forwarded in order. An overload is better than making the suspend function internal, because each call site would otherwise repeat its own `launch`. The extra scope parameter also keeps overload resolution unambiguous. The launcher returns nothing, so callers cannot await the stop. That is acceptable for a click, and the ordering inside the body still guarantees tracking stops last.

The other holders need the same non-null treatment: resume/save helpers, invite upload and snapshot code, and event map config. Those that fall back to `BackendConfigStore` may also need their argument names checked. A test should check three things: a blank base URL falls back to the stored one, `onStopTracking` runs only after the plan state is written, and the saving flag ends false.